On the install screen's icon page, a theme's icons can be applied even when they have a coin price and the user has neither unlocked them nor gone Pro, so paid icons are effectively free. Applying locked icons should not go ahead. The install screen's unlock prompt (Pro, coins or later) should show instead. Applying should work as before once the icons are unlocked or the user is Pro.

Today `checkShortcutPermission` on `RalvaLiaFragment` only checks that the fragment has a context and is active, and then runs the shortcut permission check. A result of 0 runs the apply block at once. Nothing looks at whether the theme's icons are locked. `IconPackHelper` already handles the coin unlock of a theme's icons and the refresh when the user becomes Pro, so the lock check belongs there too. I'll add a helper that returns true when it has shown the unlock prompt. It first marks `UnlockableContent.ICON` on the `InstallActivity`, so the prompt's outcome applies to icons, and then shows the unlock controller with the theme's `iconCoin`. `checkShortcutPermission` calls the helper right after the `isActive` guard and returns early. Putting the check at this shared entry point should probably cover every apply path without touching each click handler.

The gate applies only when the icons are not unlocked, have a price above zero, and the user is not Pro. If the fragment isn't hosted by `InstallActivity`, or the theme isn't loaded yet, the helper returns false and the old flow runs. The test should use theme 101, whose icons cost 20 coins. It should pin down that applying them shows the unlock prompt and pins no shortcut. It should also check that once the icons are unlocked, applying pins a shortcut that opens `DirectionalActivity` for Chrome.